The watermark edit dialogs take their view model as a BrandSelectClickListener, yet the data they show and edit is a WaterMark. Callers therefore cannot hand a dialog the watermark they are editing, and the binding type does not match what the layouts are meant to present. Every watermark edit dialog binding should accept and expose a WaterMark as its view model, and all of them should agree on that type.

Right now DialogWatermarkEdit27Binding declares mViewModel as a BrandSelectClickListener. getViewModel returns that type, and the abstract setViewModel takes it, so the only thing the view model slot can hold is a click listener rather than the watermark. The layouts' variable type probably drives all of this. Declaring viewModel as watermark.WaterMark in the layout XML is the real source of the fix. The binding class only follows from it, and I need to keep the two in step, or the generated code and the layout will disagree. I am not adding an extra variable beside the listener. The three click listeners already cover the callbacks, so swapping the view model's type is the smaller change and fits the existing setters.

The same swap has to happen across the sibling bindings: Edit10, Edit11, Edit14, Edit26 and Edit27, plus their Impl classes. Each Impl casts the variable in setVariable for id 39, overrides setViewModel, and snapshots mViewModel in executeBindings. The class header comments that name BrandSelectClickListener need updating too. Dirty-flag handling stays as it is: setViewModel still sets 0x4. Any layout expression that called listener methods on viewModel needs a look, since WaterMark probably lacks them. So do callers that currently pass a BrandSelectClickListener. A test should check that setVariable with id 39 accepts a WaterMark and that getViewModel returns the same instance, or null after a null set.